Several names in the article list fragment say something other than what they hold, and this keeps tripping up readers. The lifecycle flag called `isResumed` is true while the fragment is paused. The field `adapter` holds the database manager, not a list adapter. `emptyText` is the toolbar title view. A few locals have unclear names too. Please rename these so each name matches what it holds, without changing any behaviour. The fragment's pause/resume handling and the paging logic depend on that flag, so anyone touching them today has to read it backwards.

The worst name is the boolean `isResumed`. `onPause` sets it to true, `onResume` sets it to false, and `onCreateView` sets it to false again. `onPageRequest` reads it and redraws page 1 through `showPosts(1)` only when it is true. So in practice it means "the fragment is currently paused". The existing comment in `onPause` says showPosts for page 1 runs only while this flag is set, which makes the inversion easy to miss. The name is also probably easy to confuse with the framework `Fragment` method of the same name, which means the opposite. I'll call it `paused`. Its meaning then matches every assignment as written, and no condition needs to be flipped.

I'm deliberately not inverting the flag into a true "resumed" state and negating the check in `onPageRequest`. That would touch three assignments and a condition, and the point here is a rename with identical behaviour. A pure rename keeps every write and read exactly where it is, so reviewing it is trivial.

The other renames follow the same rule. `adapter` holds `DatabaseManager.getInstance(getActivity())`. Next to `postAdapter`, which really is the `ArticleListAdapter`, that name misleads, so it becomes `dataManager`. `emptyText` is looked up from `AppResources.ViewIds.toolbarTitle`, and `showEmptyMessage` either sets its text or hides it when the argument matches the hidden-header title string. The view is the toolbar title, so it becomes `titleText`, and the parameter `sMessage` becomes `title`. I'll keep the method name `showEmptyMessage` because callers elsewhere may use it. In `setupToolbar`, the local `mToolbarController` carries a member-style prefix even though it is a local, so it becomes `toolbarController`. In the slug handling, `posCatNeg` holds the result of `indexOf("_")`, which can be negative, so `underscoreIndex` describes it better. `posCat` stays, because it is reused later for the hyphen lookup.

The fields `adapter`, `emptyText`, `layoutManager` and the others have package-private visibility. Before renaming `adapter` and `emptyText`, I still need to check that no other class in the same package reads them directly, since nothing outside this file is meant to change. `isResumed` is private, so only this file matters for that one. I also have to catch every use inside the file. For the flag that means `onPause`, `onResume`, `onPageRequest` and `onCreateView`. For `emptyText`, the assignment in `onCreateView` and the three uses in `showEmptyMessage`. For `adapter`, its single assignment. I'll leave the comments as they are, since they still describe the behaviour correctly.

I'm keeping the slug logic exactly as it is. The comment describes turning "menu_sports-cricket" into "sports_cricket" by dropping the prefix up to the first underscore and then replacing the first hyphen only when it is past index 0. Renaming the local doesn't affect that, and `posCat` still becomes 0 when there is no underscore.

Tests should pin down that behaviour is unchanged. After `onPause`, a page-1 request should call `showPosts(1)`. After `onResume`, or on a fresh view, it should not. `showEmptyMessage` should hide the title view for the hidden-header string, compared case-insensitively, and show the given text otherwise. A slug such as "menu_sports-cricket" should still come out as "sports_cricket".